The sign-card screens (day detail, home sign card, sign card list and the sign-card pager) call dp-to-pixel helpers on `DensityUtils` and `ViewUtil`, plus a weight-unit label helper on `ViewUtil`. Those calls no longer match the names the utility classes expose. These adapters need to follow the helpers' current names so the module builds again. Every row height, padding, margin, popup offset, shadow limit and guide threshold must come out at exactly the same pixel size as today. The weight-change summary must still show the unit after the number.

In the day detail adapter, every dp-based size is built in code through `DensityUtils.dpToPx`. That covers the 30dp text, detail and editable rows and the 60dp weight row. It covers the 30dp heights of the date, tag and weight labels inside that row, and the 15dp and 20dp left padding on the edit icons. It also covers the card padding of 10dp horizontal and 5dp vertical, the 2dp corner radius, and the 10dp left margin on the time text. The 5dp top margin between cards, the 12dp nudge when the edit popup is placed with `showAtLocation`, and the 5dp shadow limit set on `MainShadowLayout` in share mode all go through the same call. The home sign card and sign card adapters do the same for the 73dp guide threshold, the 7dp guide offsets and their own 5dp shadow limits. The pager adapter sets its 15dp and 30dp page padding through `ViewUtil.dp2px(n)`. It builds the gain or loss summary with `ViewUtil.getWeightUnit(...)`.

The helper names on the two utility classes are being aligned. The `DensityUtils` conversion that takes a context goes by `dp2px`. The context-free one on `ViewUtil` goes by `dpToPx`, and the unit label becomes `getWeightUnitName`. Until the call sites follow, these adapters reference methods that are probably gone. The build breaks there rather than behaving differently at runtime.

I'm keeping this a plain rename at each call site. Leaving forwarding aliases on the utilities under the old names would keep two spellings alive, and the mix-up between the two classes would persist. Routing everything through one of the two utilities is also out. One takes a `Context` and the other does not, and `DensityUtils` also supplies `getScreenHeight`, which these adapters still use beside the conversion. Swapping the name and keeping the arguments as they are is the smallest step that keeps each call's meaning. That matters most for the calls that pass `MainApplication.mContext` instead of the adapter's `context`.

A few details need care. The home adapter passes a float, `73f`, and assigns the result to a float, while the other adapters pass ints and store the results in layout params, padding and `topMargin`, and the sign card adapter also stores its threshold in a float. So I need to confirm that `DensityUtils.dp2px` accepts a float argument. Its return type must also fit both a float local and int fields without a new cast. If it only has an int overload, `73f` will not compile. Rounding could also shift compared to today, which would move the guide's 73dp boundary by a pixel. I also want to check that `ViewUtil.getWeightUnitName` returns the same unit string as before, not a longer display name. Otherwise the "打卡…天，共增重/共减重" text changes.

Beyond the four adapters, any other caller of the old names has to move at the same time, or the build stays broken. The utility classes themselves must expose the new names. I'll search the project for `dpToPx` on `DensityUtils`, `dp2px` on `ViewUtil`, and `getWeightUnit(` before calling this done.

A test should pin down that nothing moves on screen. For a fixed display density, the day detail text row should measure 30dp tall and the weight row 60dp. Edit-icon padding should be 15dp, or 20dp in editable rows, and cards after the first should sit 5dp below the previous one. The pager's first page should have 15dp left and 30dp right padding. A guide anchored just inside and just outside 73dp from the screen edge should show and be skipped respectively. The weight summary for positive, zero and negative totals should read exactly as it does now, unit included.